After I type a position into an axis readout and send it, the readout shows the machine's reported value once. After that it stays stuck and no longer follows the machine. For example, zeroing all axes does not update it. The readout should track the machine again after a committed entry, as it does after a discarded one.

In DroAxis the focus listener sets canUpdateText to false when the text field gains focus. When focus leaves, it only restores canUpdateText (and resets the panel and label styles) when isTextCommitted is false. The commit path sets isTextCommitted to true after Double.parseDouble accepts the text. So after a good entry, canUpdateText stays false and machine updates are ignored. The exception is the one refresh the test already sees, which probably comes from elsewhere. That explains the stuck readout.

The simplest fix is to make focus loss always restore canUpdateText and the label style. The panel style then depends on isTextCommitted: "panel-dro-axis" for a committed value and "panel-dro-axis-discarded" otherwise. The comments on the listener and on the commit need updating to match. For the test, the field has to actually hold focus before the text is set so the listener runs. The test then sets X to 1.25, waits for "1.250", clicks buttonZeroAllAxes, and checks that the readout follows the machine to "0.000".